The passport test helper that picks a country by code in a countries spinner is flaky. If the country list hasn't loaded yet, it silently selects nothing and the test carries on with the wrong or no selection. It should wait until the wanted country can actually be chosen.

Right now `choose` loops once over the spinner's items. For each item that is a `Map.Entry` whose value equals the code, it calls `setSelection(i)`, and after the loop it calls `idle()`. The countries are probably filled in asynchronously. If the adapter is still empty or partly filled when the loop runs, nothing matches and the method returns quietly. The failure then shows up later, somewhere unrelated. The loop also keeps going after a match, which is pointless.

I'll put the search inside `CheckInSteps.waitFor` with a condition that selects the matching position and returns true, or returns false so it retries. Returning at the first match ends the scan early. I'm reusing the existing polling helper rather than adding a sleep or a new mechanism, and I still need to check that it gives up with a failure after some limit. A test should show that choosing right after the spinner appears still ends with the right country selected.